The team drive sync manager still depends on a home-grown injection annotation and on accessor and field names that say nothing, such as `a()` on table fields, `definition.a` for a column name, and `a`/`b` on a resource spec. The rest of the codebase is moving to standard `javax.inject` annotations and to readable names on the table, field-definition and resource-spec types. This class needs to follow so it compiles against those types and reads clearly. It must remain a single shared instance, and every query, update and delete must behave exactly as it does today.

Today the class is marked with a project-specific `@Injectable`, and its constructor with `@InjectConstructor`. Most SQL clauses it builds start from a table field enum, call `.a()` on it, cast the result to `VersionedField`, and then call helpers like `whereEqualsLong`, `whereEquals`, `whereLessThan` or `whereBoolean`. Wherever a raw column name is needed (for `ContentValues` keys, the subquery joining `ContainsIdTable` and `CollectionTable`, the `IS NOT NULL` and `<?` clauses on `LAST_ACCESSED_TIME`, and the sort order on `NAME`), it reads `field.definition.a` after `checkPresent()`. The resource-spec lookup reads `resourceSpec.a` for the account and `resourceSpec.b` for the drive id.

The need comes from the types around it. The table classes now define `Field` enums that implement `FieldRef` with a `get()` method returning the `VersionedField`, so `.a()` no longer exists there. The field definition's column name and the resource spec's parts are being given meaningful names, which I take to be `name`, `accountId` and `resourceId`. Other injectable classes, `ShinyMigrator` for one, are switching to `javax.inject.Inject`, and the old annotation imports are going away. Unless this class moves too, it stops compiling.

I keep the change as a plain rename. I switch `@Injectable` to `@Singleton` and `@InjectConstructor` to `@Inject`, on the assumption that the old class annotation meant one shared instance. That assumption still needs a quick check against how the manager is bound, because state like `searchStateLoader` and the event bus should not be duplicated. I swap every `.a()` on a table field for `.get()`, every `definition.a` for `definition.name`, and the resource-spec accesses for `accountId` and `resourceId`. The casts to `VersionedField` look redundant now that `get()` is typed, but I leave them so the edit stays mechanical and easy to review. For the same reason I leave other short names alone for now: `SqlWhereClause.Join.AND.a`, `C.c` and `C.d`, `EntryTable.b`, and the editor's `b.b` and `B`. Their meaning is unclear, and renaming them belongs to their own types.

The edge cases are mostly about not changing semantics by accident. The team-drive lookup has to keep matching on both account and drive id, so mapping `a` to `accountId` and `b` to `resourceId` must be right. If those two are swapped, the same drive id under another account could match, or nothing would match at all. The ordering in the cleanup path stays as it is, with the placeholder update running before the delete. The `markDirtyEntriesForRefresh` branch still only adds `NEEDS_REFRESH` on a permission change. The invalidation query still binds the NONE value as a string and keeps its column-type guard.

Beyond this file, anything else that still calls `.a()` on these field enums, reads `definition.a`, or uses the old annotations needs the same treatment. That includes other table consumers and whatever module wiring refers to this class. I also need to confirm that the injection setup actually processes `javax.inject` annotations for this class.

A test should pin down that the generated SQL is unchanged. For example, `qualifyColumn("Entry", EntryTable.Field.ACCOUNT_ID.get())` should give `Entry.accountId`. The where clause for augmented-permission entries should still produce the same selection text and arguments for a given account and drive. A lookup by resource spec should find the drive only under the matching account. Finally, the stale-drive query should return ids accessed strictly before the cut-off and skip drives with a null last-accessed time.